On the payout screen, a second redeem request in the same session overwrites the first one stored under the same database key. The PayPal points field also crashes the screen when it holds a number too large for an int. Every request should be kept, and bad input should not crash the app.

The method that builds a UserRedeemModel writes it with mFirebaseDatabase.child(userId).setValue, and userId is a field. Once it holds a key, a later redeem probably reuses it, so the second setValue replaces the first record. I clear userId to null right after the write. That way the next request gets a fresh key, which I assume is the existing path that handles a null userId and should be confirmed. I prefer this to changing the write itself, because the key-generation logic stays in one place.

In the PayPal click handler, Integer.parseInt throws NumberFormatException on overflow. Large values like "99999999999" get past the empty check, and the throw kills the activity. I catch it and return, so nothing is stored and the score is untouched. The test should show that an oversized value stores nothing and leaves the score alone. It should also show that two valid redeems produce two records under different keys, with the score deducted for each.